The comment on the save action in the report configuration says each value is cleaned with replaceAll, which treats the separator as a regular expression. The code actually does a plain literal replace. The comment should describe what the code really does, so nobody is misled when they change it.

In the save action's run method, each text value (firmName, firmAddress1 and the rest) goes through getText().replace(Global.SEPARATOR, "") before it is appended with Global.SEPARATOR between values. String.replace matches the separator literally, which is what we want. The comment claims replaceAll and regex semantics, and that is simply wrong. It could push someone to "fix" the call by escaping the separator or switching to Pattern.quote. I could make the code match the comment instead, but a literal replace is the correct behaviour. A regex would also misbehave if the separator holds a metacharacter, which it probably does, judging by the tax captions test.

So I keep the code as it is and rewrite the comment. It should still say why values are stripped, so user text cannot add fields and shift the rest, and that the result is 15 values joined by 14 separators. A test should save a firm name containing the separator and check that a later value, such as firmAddress1 at index 1 of VOUCHER_PARAMETERS, still reads back in its own place.